Three test classes each keep their own copy of the helper that creates a business the way the page does and of the helper that looks up its entity config id. The copies differ slightly in what they return. Test setup should live in one shared place so every test creates businesses the same way.

PageTestSupport has newBusiness, which posts to ct/businessconfig/new_entityBusiness/{entityId} through its own post helper and returns the body, which is the new id. It also has entityConfigId(String). BusinessConfigServiceTest and DataOperatorControllerTest extend CtTestBase directly and keep private copies. Theirs return an EntityBusiness and take one as the argument. So there are three near-duplicates. I'm moving one version into CtTestBase, which every test class already extends and which owns mvc and baseDao.

For the shared version I'm choosing the id-returning String form. PageTestSupport already uses it, and the migration test only needs ids anyway. Callers that want the entity wrap the call in baseDao.get(EntityBusiness.class, …) and pass business.getId() to entityConfigId. CtTestBase gets no post helper, so it calls mvc.perform with MockMvcRequestBuilders.post and a leading slash. That call doesn't assert an OK status the way PageTestSupport's post does, so a failed creation shows up later in the test rather than at the request. Both subclasses' private copies go, and the tests themselves should stay behaviourally identical.